The address search screen has fallen out of step with the pieces it depends on. The route and arrow-joined titles, the navigation title view's callbacks and the history entries have all been reworked, and the screen still uses the old names and types. It also logs taps on search-history entries as ordinary POI selections, so analytics cannot tell a history tap from a fresh pick. The screen should build against the current APIs and report history taps as history-item clicks. Routing to an unload point should take its destination from the history entry's point.

Today the fragment stores the result of TextFormatter.joinWithArrows in a String before passing it to RouteHistoryItem. The joined title is probably now styled text, so it comes back as a CharSequence and a String no longer fits. I'm widening the local to CharSequence rather than calling toString(), since that would throw away the styling. RouteHistoryItem probably has to accept a CharSequence title for this to work; I still need to check its constructor.

Two click handlers send GasDetailTracker.reportPoiSelected: the one for a plain map point and the one for a history entry's poi. Both are reached from history taps. Logging them as POI selections merges them with picks from search results. Both should call reportHistoryItemClick with the same argument. The navigation behaviour around these calls stays the same: clearEditFocus, replaceSelectedPoint and tryNavigateToRoute.

In the go_loading_loc_click branch and the line after it, the code reads item.end for both the tracked end latlng and module.end. That field no longer exists on the entry, and the history entry's point is now item.poi, so both uses switch to it. The null check on currentPlace stays, so a missing current location still reports a null start. module.end then gets "unload_place" prefixed to its name. Because module.end is now the same object as item.poi, this prefix probably lands on the entry's own point. The comment only promises copies for way points, so this needs a look.

The NavigationEventListener callbacks were renamed to onBackClicked, onRoutePlanChanged and onSearchTextChanged. The anonymous listener must override the new names or it won't compile. Keeping the old names would leave the overrides unattached and the interface's methods unimplemented. The method bodies stay the same: back, re-routing, and the "search_result_page_show" event while in WAIT_INPUT. A test should check three things. A history tap reports a history-item click and not a POI selection. A load/unload tap sets module.end from item.poi. A search-text change in WAIT_INPUT still fires the page-show event.